The Jce struct classes, GetVirtualPropsSwitchRsp among them, give their display and writeToParcel parameters the generic name paramInt. That tells a reader nothing about what the value means. Rename them so the names show their role, with no change in behaviour.

In GetVirtualPropsSwitchRsp, display(StringBuilder, int) passes its int straight into the JceDisplayer constructor as the indentation level. writeToParcel(Parcel, int) is the Parcelable method whose int is the flags argument. It ignores that value: it encodes through writeTo into a JceOutputStream and writes the bytes with writeByteArray. Both ints are named paramInt, so a reader has to look at how each is used to know what it is. I rename them to level and flags, which match what JceDisplayer and Parcelable take. Neither parameter is read as a bare local anywhere else in the method, so only the signature and the one use inside display change.

A parameter rename does not change any override or call site, so behaviour stays exactly the same. I make the same rename across the sibling Jce structs for consistency, including newArray(int) becoming size where it appears. No new test is needed. A round-trip through writeToParcel and CREATOR should still restore the fields, and display output should stay unchanged.